The benefit item binding does not use the field names that its base binding declares for the entity and click handler. So the setters, the bind step and the click callback do not all work on the base class's state, and the module probably does not compile. The binding should store and read the base class's entity and handler fields, so that benefit items render and clicks reach the handler.

Today setEntity writes this.benefit and setHandler writes this.viewModel. onCallbackClick reads those same two names, and executeBindings reads this.benefit. The base class, ExploreBenefitBinding, probably declares these fields as mBenefit and mViewModel, so the names here do not line up with it. Several sibling bindings are being brought in line with their own base classes in the same sweep. Those go in whichever direction each base uses, for example mBannerVo in the banner item but benefit and clickListener in HomeBenefitBinding2. So the rule is "match the base", not "always add m". I will check the field names on ExploreBenefitBinding before renaming.

I only repoint the references and keep the behaviour around them. The dirty bit set in setEntity stays. The handler's bit still triggers no view update. The click still reads both fields at click time, passes a null entity on, and drops the click when the handler is null. A test should confirm three things. After setEntity, executeBindings fills the title, logo and name from that entity. After setHandler and then a click, the listener gets the current entity. With a null handler, the click goes nowhere. Other callers that touch these fields directly, such as adapters or the base class, also need a look for the old names.